The disk-cached data source factory used for video playback is built against classes and methods with unclear short names, such as m_2.a_2, r_2, p_2, .d(91) and .c(...). Nobody can tell from reading it what is constructed or configured. The video activity and the player fragment that depend on it are written the same way. I want the factory expressed through the player library's public API names, with the same behaviour: a shared 100 MB LRU disk cache under the app cache directory and the same upstream bandwidth settings. Then the code can be read, reviewed and upgraded safely.

The factory implements an interface called m_2.a_2 and overrides a method a() that returns an m_2. On the first call it creates a cache object, r_2, stored in the companion, in a "Remedo" folder under the app cache directory. That cache uses an evictor, p_2, sized at 100L * 1024 * 1024 bytes. The method then returns a c_2 whose first four arguments are that cache, an upstream source from buildCacheFactory(...).a(), an a0_2, and a b_2 wrapping the cache with a second 100 MB limit. From the arguments and how ExoPlayer's source factories consume this class, I read these as DataSource.Factory, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheDataSource, FileDataSource and CacheDataSink. In the companion, t_2.b_2(context).d(91).e(true).a() matches a DefaultBandwidthMeter builder. It sets an initial bitrate estimate of 91, enables reset on network type change, and builds. The u_2.a_2(context).c(...) call matches DefaultDataSource.Factory with setTransferListener.

The problem is only legibility. The fix is to name each type and call by its public name, without restructuring. I keep the singleton in the companion, because SimpleCache must not have two instances on one folder. Sharing it across every CacheFactory is what makes that hold. The comment about the first context deciding the directory stays true. I also keep the companion's function names, buildDatabaseProvider and buildCacheFactory, even though the first one really returns a bandwidth meter. Renaming them would touch any callers I haven't checked, and that is a separate change. The literal 91 becomes 91L to match the Long parameter of setInitialBitrateEstimate.

This cannot change alone. The activity passes CacheFactory straight into HlsMediaSource.Factory and ProgressiveMediaSource.Factory, so those call sites have to use the same public API. So does the player fragment, which drives ExoPlayer through the same short names (b0(), v(...), b(), H(...), d()). Those files need to move to isPlaying, setPlayWhenReady, setMediaSource, prepare, addListener and the rest at the same time. Other files probably reference these types too, and they still need a look. The arguments to CacheDataSource after the sink need the same check against the constructor overload they map to.

A test should pin down four things. First, createDataSource() returns a CacheDataSource. Second, two CacheFactory instances share one SimpleCache rooted at cacheDir/Remedo. Third, that cache's evictor is capped at 104,857,600 bytes. Fourth, buildDatabaseProvider yields a bandwidth meter whose initial estimate is 91. Beyond that, a simple smoke test is enough: play a progressive URL and an HLS URL through the activity, and confirm that playback and caching still work.